Every server-backed screen test, including the equipment detail one, repeats the same login as the "operario" user and waits for it before opening its screen. I want one shared sign-in step in the common test base that all these tests use, so the credentials and wait condition live in one place.

Today the @Before method in this test is itself called signIn. It builds a Result<Void>, calls LoginController.getInstance().doLogin(context, "operario", "orion", login), awaits login.done, and then builds DetalleEquiposActivity2 with Robolectric. The same block appears in ConsultaULTest, MovimientosULTest, CrearULActivityTest and CerrarULActivityTest. MovimientoEquiposTest's copy also waits for Cache.warehouses, so the copies already differ. I am moving this into ServerTestBase as a signIn() helper. It should probably also wait for whatever data the strictest caller needs, and that still needs a check.

Here the local method shares that name and signature. Kept as is, it would override the base method, and once its body calls signIn() it would call itself forever. So I rename it signInAndOpen, as CrearULActivityTest already does, and keep its one job of signing in before opening the activity. The LoginController import is then unused and goes. The existing tests in this class are the check: they must pass unchanged, with the activity opened only after login finishes.